The screens no longer compile against the current BaseRecyclerViewAdapterHelper API. The old nested listener types on BaseQuickAdapter are gone, so click handling here, in the AI-create category grid, breaks the build. Taps on a category must still open the right detail screen.

AiCreateChildFragment builds an AiCreateAdapter over the categories, lays it out in a two-column GridLayoutManager, and attaches an anonymous BaseQuickAdapter.OnItemClickListener. That callback fills a Bundle from the tapped position and starts the next screen. The adapter library is moving to its newer major version. There, item click listeners live in the listener package as a standalone OnItemClickListener, no longer nested in BaseQuickAdapter, so the current reference no longer resolves.

The onItemClick signature still takes BaseQuickAdapter, View and position. So I only need to import the new interface and implement it in place of the nested type, and the body stays as it is. I keep the BaseQuickAdapter import for the parameter type. The same swap is going in across the other fragments, the RadioView and the helper listeners, along with load-more and setList renames, so the project compiles as a whole. A quick check should confirm that tapping a category still opens the screen with the same bundle.